Several Robolectric test classes each carry their own identical copy of a small wait-for-condition helper, one that polls the main looper until a background result arrives. The copies should be collapsed into one shared helper so the waiting behaviour lives in a single place.

In LocalBookImportTest, as in BookShelfMenuTest, ContentActivityTest, SettingActivityTest, BookReviewsTest and BookIntroTest, there is a private or package-level await(BooleanSupplier) that loops up to 500 times. On each pass it idles the main looper through shadowOf, sleeps 20 ms, and at the end asserts the condition with assertTrue. AddAccountActivityTest already exposes an await that UCActivityTest calls, so the sensible move is to statically import that one everywhere rather than create a new utility class.

Here I drop the local await and add the static import. I also remove the imports only it used: Looper, BooleanSupplier and assertTrue. shadowOf stays imported and probably still has other uses in the file. The leftover Javadoc line above the old helper probably ought to go as well. The existing import tests pin the behaviour. I still need to confirm that the shared await keeps the same bounds and stays public static.